Every activity built on BaseActivity is added to the static activityList when it is created and is never taken out. Finished activities therefore stay referenced for the life of the process, which leaks memory. It also means any code that walks the list reaches dead screens. The list should hold only activities that are still alive.

Right now BaseActivity.onCreate appends `this` to the static `activityList`, and nothing in this class ever removes an entry. The field's own comment admits the list keeps references to finished activities. Because the list is static, each activity that goes through its normal lifecycle stays reachable, along with its views and context. Anything that iterates the list, probably for the exit-all logic tied to `exitTime`, would also call finish on activities that are already gone.

The natural fix is to mirror the add with a remove in onDestroy, after calling super. onDestroy is the counterpart of onCreate, and it is the point where the instance is truly done. Removing in onPause or onStop would be too early and would drop activities that are still on the back stack. `ArrayList.remove(Object)` uses equals, which for activities is identity, so only this instance goes.

One edge case still needs a look: if some code iterates `activityList` and calls finish inside the loop, onDestroy may run later and change the list. Iterating over a copy there would be safer.

I'll update the Javadoc to describe the new lifetime. A test should create an activity, destroy it, and assert the list no longer contains it.